In the project coordinator SA norms 3.1.1 screen, saving the knowledge and clarity marks can crash when no existing record was loaded for the screen. Saving should work whether or not a record already exists, so coordinators can enter marks for new entries.

When the marks pass validation, `isFieldError()` returns true and the save path writes straight into fields of `projectCoordinatorIA311Model`. These are `knowMarkObtained`, `clarityMarkObtained`, `knowMarkAllotted` and the others. The model is probably only assigned when an existing row is found while the fragment loads. On a first-time entry it stays null, and the first field assignment throws a NullPointerException.

I could change the loading code so it always builds a model. But the null can only cause harm at the point where the fields are written, so the simplest and most local fix is a null check just before that write. If the model is null, I create a new `ProjectCoordinatorIA311Model` and then fill it. The rest of the save path, meaning how the row is inserted or updated, still needs a look to confirm it accepts a freshly built model. A test should save valid marks with no prior record and check that it neither crashes nor loses the values.